The login and registration listeners call a general view helper to focus fields and show or hide the soft keyboard. Some call resetView and others call requestFocus for the same purpose. The email Enter-key handler should use the same login-area focus and keyboard helpers as the other login and registration screens, so that keyboard behaviour is consistent.

When Enter (keyCode 66) is pressed on the email field, EmailEnterKeyListener moves the user to the password field. It calls ViewUtil.requestFocus and ViewUtil.showSoftInput on RegisterEmailView.getPasswordEdit, puts the cursor at the end of the text and consumes the key. Other keys return false. The logic is right. The helpers are the problem: login-screen code goes through ViewUtil, and its login listeners use resetView where the register listeners use requestFocus. I am moving every listener in this flow to LoginUtil's requestFocus, showSoftInput and hideSoftInput, so each one shares a single implementation.

For this file I only change which class the two calls go to. The arguments, the setSelection call and the return values stay as they are. The sibling listeners switch to LoginUtil the same way, but the Alt Enter listener that hides the keyboard also changes its submitFromView call to submitRegister, and some others rename their field getters. I still need to check that LoginUtil's requestFocus and showSoftInput behave like the ViewUtil versions, for example that focus is really requested before the keyboard is shown. A test should send Enter and then check that the password field has focus, its cursor is at the end and the key was consumed. A second check should confirm that other keys still pass through.